The listener classes for the capture control panel keep their back-reference to the owning CaptureControlComposite in a field named `this$0`, which is cryptic and reads poorly. The field and constructor parameter should have a clear, descriptive name so the listeners are easier to read and maintain.

Today FirstValueSelectionListener stores the owning CaptureControlComposite in a final field called `this$0`. Every access goes through that name: resetting `presetButton`, reading `firstScale`, updating `firstValueText`, calling `setWindowCenter`, `setContrast(7)` and `applyBrightnessContrast` on `controller`, and finally `syncControls`. The name says nothing about what it holds. Since this is a standalone top-level class with an explicit constructor, there is no reason for a synthetic-looking identifier. I'll rename the field and constructor parameter to `composite`, which matches the type and reads naturally at each call site.

The behaviour must stay exactly the same: the same calls, in the same order, with the same contrast constant. Only the identifier changes. The sibling listeners share the `this$0` pattern: the second, third and fourth value selection listeners, the first and third key listeners, and CaptureModeSelectionListener. They should get the same rename so the naming is consistent, and any other listener still using `this$0` needs a look. Because nothing is stored or exposed differently, compiling is the main check. Any existing UI test of slider-to-controller wiring would still pass.